The list screens call the pull-to-refresh layout and related helpers through unclear names like OooOo0o, OooOo and Oooo0O0. That makes paging behaviour hard to read and maintain. The calls in the unboxing awarded list should use the layout's real, readable API, keeping behaviour identical.

In onAwardedListResult the refresh layout is driven by opaque method names. On error with items already listed it calls OooOo0o(false). On empty with items listed it calls OooOo(). On success it calls Oooo0O0(it.size < 20), fed by the same fewer-than-20 check as the sibling screens. Matching these against the other list activities, OooOo0o(Boolean) is finishLoadMore with a success flag and Oooo0O0 is setNoMoreData. OooOo(), with no argument, probably maps to the no-argument finishLoadMore. I still need to confirm that against the layout class, because picking the wrong overload could change the footer state.

I am renaming at each call site rather than adding wrapper extensions. That keeps these screens consistent with the rest of the codebase, which now uses the library names directly. The empty-list branches, showErrorState and showEmptyState, stay as they are. A test should check three things: a failed later page ends load-more as failed and keeps the items, an empty later page ends load-more normally, and a success page shorter than 20 sets no-more-data.